The database-existence check and asset-copy fallback in ListCategoryScreen is hard to read. It builds the database path by concatenating empty strings, stores a log message in a throwaway variable, uses vague names such as mydir1 and mydir3, and declares streams as null before assigning them. The block should read clearly while behaving exactly the same.

Right now the code tries to open sms.db read-write at myPath, wrapping it as "" + myPath + "". That wrapping does nothing, because myPath is already a String. If the open works, it logs "EXIST" through a local variable named exist and closes the handle. If it throws, the catch block gets the app's private "databases" directory, creates a File for sms.db inside it, and copies the asset "sms.db" into it with a 100-byte buffer. The streams are first declared as null and then assigned on the next line.

This is purely a readability cleanup, so I change no behavior. I pass myPath directly, inline the log string, and rename mydir1 and mydir3 to directory and dbFile. I also declare os and is where they are initialized. The log tag, the message, the file names, the buffer size and the copy loop all stay as they are. I leave the rest of the method alone, including how the streams get closed after the loop. A quick check is enough: on a fresh install the database is copied from assets, and on a later launch "EXIST" is logged.